The FFmpeg background service no longer builds against the current libraries. Its progress notification uses builder calls with unclear single-letter names, it calls job, media-scanner and startup-initializer methods that are no longer there, and its content PendingIntents do not state whether they are mutable, which newer Android versions reject. I want the service to compile against the current APIs, show the same progress and completion notifications as before, and skip scanning and notifications for the same job kinds as today, identifying those jobs the same way the rest of the engine does.

Today the service keeps a builder of type h_2.e_2 and configures it with calls like o, B, y, q, D, m, j, z and H, then posts it with c(). These names are unclear, so I match each one by its arguments and position. B(100, 0, false) is setProgress. D with the small-icon drawable is setSmallIcon. m with the colour is setColor. o with the PendingIntent is setContentIntent. q and H with the text are setContentTitle and setTicker. The booleans y, j and z are setOngoing, setAutoCancel and setOnlyAlertOnce, in that order. On completion, p with the output file name is setContentText and r(-1) is setDefaults(-1). The colour lookup b.i.i.a.d maps to ContextCompat.getColor. I switch the field type to NotificationCompat.Builder and use these named methods in the same order with the same arguments, so the notification keeps its look and behaviour.

The content intents are built with FLAG_UPDATE_CURRENT alone. On recent Android, creating a PendingIntent without a mutability flag fails for apps that target those versions. Nothing changes these intents after they are created, so I add FLAG_IMMUTABLE in both places: the initial progress notification and the completion update. I keep request code 0 and FLAG_UPDATE_CURRENT, so the completion intent still replaces the progress one. NotificationHelper builds its intents the same way and needs the same flag, so I update it alongside.

The job-kind checks in shouldScanMedia and isNotificationEnabled call getCommandId. The FileProcessAction interface now documents the accessor that FFmpegErrors and this service use to tell jobs apart, so I switch both predicates, and the debug log in onPreExecuteFFMPEGCommand, to that accessor. I leave the id sets exactly as they are. Scanning is skipped for 220, 100, 170, 300, 120, 140, 250 and 400, and notifications are also skipped for 10 and 180. I considered pulling the shared ids into one set, but that is a separate refactor and risks drift while the accessor changes.

The media scanner calls also follow the current SingleMediaScanner names. setListener becomes setCompletionListener, scan becomes scanFile, and release becomes finish in onDestroy. The flow stays the same. The listener is replaced for each command, completion is reported from the callback with the new Uri, and failures or non-scanned jobs report with a null Uri. VideoEngineService makes the same rename. Startup moves to AppInitializer.registerClassNames(), which takes no context. ConfigurationManager and Crashlytics still receive the service context right after it. Whether the old initializer did other context-dependent work that is now covered elsewhere still needs a look.

A few edge cases matter. setDefaults(-1) is called after the completion notify, so it only affects the next build. I keep that order rather than "fixing" it here, since that would change behaviour. The completion update calls setProgress(0, 0, false) to hide the bar. The timer path only touches the builder when it is non-null. setOngoing(true) together with setAutoCancel(true) is kept as is.

Tests should use a fake FileProcessAction whose job-kind value is each of the listed ids. shouldScanMedia should be false for the eight ids and true for others such as 10 and 180. isNotificationEnabled should be false for all ten ids and true for an unlisted one. A Robolectric check should confirm that the posted notification under id 1234567 has progress 100/0, is ongoing, uses channel "com.alvovan.notification", and has a content intent created with FLAG_IMMUTABLE. After completion, the same id should carry the "completed" title and no progress bar.